The AVIF helper class mishandles pooled buffers and native decoders. In the header-sniffing checks for AVIF and AVIS, the header byte array goes back to the pool before it is inspected, so another user of the pool can overwrite it mid-check. Several decode paths also leak the native decoder. Reading width and height never frees it. The region-decode failure path throws without freeing it. The other paths free it only if decoding returns normally. Buffers should stay owned until the check finishes, and every decoder should be released on every path, including exceptions.

Both header checks fetch a byte array from byteArrayPool, call put on it right away, and only then test it for null and pass it to isAvif or isAvis. The pool may hand that same array to another caller while the format check is still reading it, so the result can be computed from bytes that are not our header. I want to keep the array until the check is done and then give it back. A try/finally around the isAvif and isAvis calls does this, and it still returns the buffer if the check throws. I put the null check ahead of the try, so a null array is never handed to put.

The decoder side has two kinds of leak. getDecoderWH creates a decoder with AvifDecoder.fromByteArray and never calls destroy, so every size query holds on to native memory. decode and both decodeAnimationFrame overloads call destroy only after the inner call returns, so any exception in decoding skips cleanup. Wrapping each in try/finally with avifDecoder.destroy() in the finally covers both the normal and the throwing paths. I prefer this to adding catch blocks because we don't want to change what exceptions callers see.

The region-decode method has an early failure branch that calls getDiag and then throws a RuntimeException. Before throwing, it should destroy the decoder. I only call destroy directly there, not a try/finally around the whole method. The rest of that method continues into decodeRegion, and I have not confirmed how it releases the decoder on the success path. Whether it does still needs a check, and it is probably worth following up separately. I also must not destroy twice. In the paths I wrap, the inner decode and animation helpers take the decoder as an argument. I should check that they don't destroy it themselves, or the finally would free it a second time.

Tests should cover four things. A buffer taken from the pool is not handed out again while isAvif or isAvis runs on it. The buffer is returned after the check, whether it passes or fails. getDecoderWH releases its decoder. When decoding throws, the decoder is still destroyed exactly once and the original exception reaches the caller.